The album screen's class-tag adapter refers to the flow-layout library through the unclear names `a_2` and `a`. These names probably do not match the library's published API, so the album tags do not build or display. It should use the library's real tag adapter type and view callback, so the class tags render again.

Right now AlbumTagAdapter extends `com.zhy.view.flowlayout.a_2<ClassBean>` and overrides a method called `a(FlowLayout, int, ClassBean)`. The override inflates `R.layout.item_album_tag` against the parent without attaching it, then casts the result to TextView. The names `a_2` and `a` are unclear, and they probably do not exist in the flowlayout library the project links against. If the base type or its abstract method does not resolve, the `@Override` fails and the class does not compile. The fix is to extend the library's `TagAdapter` and override `getView` with the same parameters. The body stays as it is.

I don't want a local shim class named `a_2`. That would only hide the mismatch. The welcome screen has the same problem with `b_2` and needs `PageBean` and `PageBean.Builder`. Other callers of these libraries probably need the same check. For a test, I would build the adapter with a list of ClassBean and confirm that `getView` returns a TextView from the layout. The cast only works while that layout's root is a TextView.